The password-change task for a device no longer builds because the SaaS provider no longer offers modifyDevicePassword. Its password-change operation is now called applyDeviceOption. Changing a device password must keep working, with the same arguments and the same success code.

Today ModifyPwdTask passes the serial number, then the user name, old password and new password, to ProviderFactory.getSaasProvider().modifyDevicePassword, along with TIME_OUT. Each credential is first transformed with StringUtils.getRTSPAuthPassword against sn. A true result becomes 20000. The provider interface has been reworked: several of its methods are exposed under new names with the same parameter lists, so this call site no longer resolves. I will point the call at applyDeviceOption. I will not add a wrapper or alias on the provider, because other task classes are being moved to the renamed methods the same way. The transformation, the argument order, the timeout and the 20000 mapping all stay as they are.

I still need to check that applyDeviceOption takes the same five arguments in that order and returns a boolean. A test should confirm three things: the provider receives sn and the three transformed credentials, a true result gives 20000, and a false result or an exception does not.